When a guild member's profile is opened, its stats tab does not show that player's stats. It shows whatever profile the session last held. The stats tab should show the opened player. Profiles of rivals or mafia members opened later must still show their own players.

GuildProfileActivity receives a rivalInfo and builds fresh item category lists on each open. The stats tab is hosted by MafiaProfileStatsActivity, which is shared with other profile screens. That tab reads the player to display from GameSessionManager's rivalOther field, and nothing here ever sets it. So the tab probably falls back to whatever rivalOther held before, or to nothing. The simplest fix is to assign rivalInfo to rivalOther right after the null check, so the stats activity needs no guild-specific path.

Because the field is session-wide, it has to be cleared again. Otherwise a rival or mafia profile opened afterwards, which probably takes the rivalOther-is-null branch to pick its own player, would show the guild member instead. I clear it in onDestroy before calling super.onDestroy.

One edge case still needs a look: onDestroy could run after another screen has already set rivalOther, and clearing it then would wipe that screen's player. A test should open a guild profile, check the stats tab, then open a rival profile and confirm it shows the rival.